Across the app, calls to getSharedPreferences pass a bare 0 as the mode, including in MemoriasFragment's preference helper, its purchase-suggestion dialog, and its adapter setup. That literal hides the intent: it is only clear from a comment that it means private mode. We want every such call to state the mode explicitly, with no change in behaviour, so the code reads plainly and lint stays quiet.

Today MemoriasFragment opens the "preferencias" and "SHARED_USER_INFO" files with getSharedPreferences(name, 0), and so do many other classes that read the stored user JSON under "USER_INFO". The KDoc on sharedPref even has to explain that mode 0 means private. Context.MODE_PRIVATE is that same value as a named constant, so swapping it in keeps behaviour the same. It makes the intent visible and avoids the magic-number pattern. I'm keeping the call sites as they are and replacing the argument only. Folding them all into one shared helper would mean touching Kotlin and Java callers with different shapes, and that is a bigger refactor than this cleanup needs.

Each file that uses the constant needs android.content.Context in scope. Several Java and Kotlin files need the import added. MemoriasFragment probably imports Context already, but I should check. ListingObserver2, FragmentObserver and NotificationFragment also still need a look to confirm they import it. Other occurrences of a literal 0 mode elsewhere should be hunted down in the same pass. Since the value doesn't change, no new test is needed. The useful checks are that the project still compiles and that reading existing USER_INFO and the prefNoMostrarDeNuevoSugerenciaCompra flag still works.